On the route information screen, dialogs need to be shown through the activity's own dialog manager. Today that scope builds its dialog host from whatever Koin resolves for it. Separately, the journey results screen in the main activity has no segment selection listener to resolve, so selecting a journey segment there cannot be handled. Both should work.

In the RouteInformationActivity scope, DialogHost is built with a plain get(), so Koin chooses the constructor argument on its own. I want it tied to the activity's dialog manager. RouteInformationActivity now implements FragmentHost and exposes getFragmentHost(), which returns a lazily created DialogManager. I'll resolve the activity from the scope and pass that DialogManager explicitly. The other option is registering DialogManager or FragmentHost as a scoped binding, but that adds a second source for the same object. Calling the activity's own accessor keeps a single owner, and the lazy value means one manager per activity instance. I should still check what DialogHost's constructor expects, to confirm DialogManager fits it.

For the main screen, I'll add a new module with a MainActivity scope that registers a factory for app.dispatch2.SegmentSelectionListener. The factory uses JourneyResultsAdapterFactory and passes the scope and parameters through, which matches how the SwitchFunction entries in the nearby scopes are invoked. I'm using factory rather than scoped because the select-node slot builds a separate adapter, so every request should get a fresh instance. I also need to check that JourneyResultsAdapterFactory actually returns a SegmentSelectionListener. A test should resolve DialogHost in a RouteInformationActivity scope and assert that it wraps that activity's manager. It should also resolve the listener in a MainActivity scope and assert that two requests return distinct instances.